Several methods across the reasoner code store a value in a local variable only to return it or hand it on at once. In ReduceTBoxIterator, `_in` is set up this way in both the constructor and `init`. These throwaway locals clutter the code and should go, with behaviour staying exactly the same.

In ReduceTBoxIterator the constructor builds a NodeBlockInputStream, wraps it in a QuadStringScanIterator and only then assigns it to `_in`, through two locals used nowhere else. In `init` it is different. `nbis` has to stay a named variable, because the first-pass stream is closed and then reopened on the same input for the emitting pass. Only `qssi` is redundant there. So I inline the constructor chain completely, but in `init` I assign the new QuadStringScanIterator straight to `_in` and keep `nbis`. The same tidy-up applies elsewhere: SameAsList, SomeValuesFromReasoner, TransitiveReasoner and both Reasoner classes have locals that exist only to be returned.

None of this changes evaluation order or which objects are created. The flag passed to QuadStringScanIterator stays `true`, and `nbis` is still closed before the file is opened again. I should check that nothing reads `qssi` or `nbis` later in the constructor. No new test is needed. The existing tests should pass unchanged, in particular that `_in` still produces the same output after `init`.